The base activity that every screen inherits from talks to the ad, analytics, tag-manager and AppBrain libraries through short, meaningless names: single-letter methods and classes like `e_2.a`, `c_2`, `adView.a()` and `com.google.android.gms.analytics.m`. Nobody can tell from reading it which call loads an ad, sets its size or sends an analytics hit, so every change to ads or tracking is guesswork.

The base activity, and the helper classes tied to it, should use the libraries' real, descriptive API so the code reads plainly. What the app does must not change: same ad gating, same event keys, same lifecycle.

Today `BaseActivity` does several jobs through opaque calls. It initialises AppBrain with `e_2.a(this)` and keeps a tracker typed as `com.google.android.gms.analytics.s`. Its container is typed as `tagmanager.a` and its interstitial as `ads.e`. `trackEvent` builds a hit with `analytics.m`, sets `&ec`, `&ea` and `&el` through `a(...)`, and sends it with `analyticsTracker.a(eventBuilder.a())`. The banner code checks `common.e.a(this) == 0` before creating an `AdView`. It then calls `a(...)` twice for sizing, once for loading with `new c_2().a()`, and once more for the listener. The same overloaded `a` covers destroy, ad unit id, load and listener. From a call site alone I cannot tell these apart, and that is the whole problem.

I want to map each call to the descriptive API by what it plainly does in context:
- `e_2.a(this)` becomes `AppBrain.init(this)`.
- The analytics types become `Tracker` and `HitBuilders.EventBuilder`, with `set`, `build` and `send`.
- The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`.
- `c_2` becomes `AdRequest.Builder`.
- The ad calls become `setAdSize`, `loadAd`, `setAdListener`, `setAdUnitId` and `destroy`.

The field types change to `Tracker`, `Container` and `InterstitialAd`. One alternative would be to wrap the cryptic calls in small named helpers inside this class. That leaves the unclear types in place and adds a layer nobody needs, so I would rather use the real API names directly.

These types cross file boundaries, so the dependent files have to move together:
- `AdConfig.adSize` must become an `AdSize` defaulting to `AdSize.SMART_BANNER`, or `setAdSize(adConfig.adSize)` will not compile.
- `InterstitialAdListener` reaches into `activity.interstitialAd`, so its `b()` call becomes `show()`.
- `MyApp.getTracker` must return `Tracker`, since `analyticsTracker` is presumably filled from it.
- `AddWidgetInstActivity` uses the tracker for screen views, so it needs `setScreenName` and a `ScreenViewBuilder`.
- `EUAActivity` uses the tag-manager loader and the open-source licence text call, so those become `TagManager.getInstance(...).loadContainerPreferNonDefault` and `getOpenSourceSoftwareLicenseInfo`.

Other subclasses of `BaseActivity` probably touch `analyticsTracker` or `tagManagerContainer` too, and I still need to search for every remaining use of the old names.

Behaviour has to stay identical:
- The banner gate keeps all three conditions: not a Plus user, `bannerEnabled`, and an availability result of 0.
- The container stays hidden (`View.GONE`) and is handed to `BannerAdListener`.
- The two sizing calls keep their order, with the smart banner size first and then `adConfig.adSize`, so the size set last is unchanged.
- `onDestroy` still destroys the ad view only when `adView` is non-null.
- In `loadInterstitialAd`, `isPlusUser` is still not rechecked, as the existing comment says.
- The placeholder ad unit id string stays exactly as it is.

The risk is mapping an `a(...)` overload to the wrong named method. For example, the banner listener call must become `setAdListener`, not a second `loadAd`. I check each one against its argument type.

A test should confirm that `trackEvent` sends exactly one hit carrying the category, action and label under `&ec`, `&ea` and `&el`. It should also check when a banner is built:
- No banner for Plus users.
- No banner when `bannerEnabled` is false.
- No banner when the availability check is non-zero.

When the banner is built, the request must be loaded and the listener attached. The interstitial test should cover loading and showing on `onAdLoaded`, including that `interstitialShown` is set afterwards. Finally, `onDestroy` must cope with a null `adView`.